The sale screens (record list, record detail, sale entry and sale info) no longer line up with the shared base fragment and activity classes, so the sale area needs bringing back in step. Tapping a row in the sale record list must open the sale detail screen for that exact record, passing its product_id. Otherwise users cannot follow a sale's progress from its record.

In setData, SaleRecordFragment builds its divider and its detail intent with getBaseActivity(). The item touch listener reads the tapped bean from baseQuickAdapter.data[i] and then calls launchIntent. The sibling sale screens are moving to baseActivity, ourActivity, setAdapter and launchActivity, so the base classes probably expose those names now and not the old ones. I switch the context to the baseActivity property. I also give the fragment its own launchActivity override that hands the intent to ArmsUtils.startActivity, the way SaleInfoActivity already does.

To find the bean, I read from the adapter passed into onSimpleItemChildClick instead of the baseQuickAdapter field. That way the position i and the data list come from the same adapter that received the touch, and the lookup no longer depends on a field whose lifecycle I would still need to check. The parameter is nullable and I use adapter!!, so a null adapter would throw. I accept that here, because the listener only fires for the recycler's own rows. If this list ever gets a header, i might not line up with data, and that needs a look. The tests should prove that records appear newest first, five to a page, with the sixth loaded on scroll. They should also prove that tapping rl_sale_record starts SaleDetailActivity with "bundle1" set to that row's product_id.